Admins have no in-game way to give a particular player a custom maximum health. They need a command that sets a chosen player's max health to a given amount. It should also let them clear that override so the player returns to the normal default.

The command executor already switches on the first argument. It has admin subcommands such as the immortal toggle, which looks up a player with Bukkit.getPlayer and reports back with plugin.getPrefix(). I want a sibling "sethealth" case. It checks its own permission, unstable.admin.sethealth, so that it can be granted separately from unstable.admin. It needs a player name and a numeric amount. Fewer than three args, or a value that fails Double.parseDouble, returns false so usage is shown. An unknown player just returns true, like the missing-permission path.

I'll delegate to immortalityManager.setMaxHealth rather than calling player.setMaxHealth directly. That way the override can live alongside the immortality state and be reapplied later. The manager still needs that method written. A value of zero or less means "clear the override and reset". The manager probably resets to the config default, which is the value the join listener applies. Tests should cover bad input, the non-positive reset path, and the confirmation message. The subcommand probably also belongs in tab completion.